The import dialog test doesn't exercise the real path a user takes. It builds an UploadDialog by hand against the main panel and shows it directly, although its own comment says it opens the dialog "the way the list's upload button opens it". So a break in the upload button's wiring, or in how the activity list reacts once an import finishes, would go unnoticed. I want the test to open the dialog by tapping the upload button. After the user dismisses a completed transfer, it should also confirm that the activity list shows the imported activities.

Today ImportDialogTest starts SportabletActivity with Robolectric.buildActivity(...).setup(). Its open() helper constructs an UploadDialog with the activity and R.id.mainPanel and calls show(). That skips the click handler on R.id.upload completely. It also means the test never checks which anchor or arguments production code actually uses. The class comment claims the dialog is opened like the list's button opens it, and the code does not do that.

I'll make open() click R.id.upload with performClick(). Then I'll fetch the dialog Robolectric recorded via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casting it to UploadDialog. That cast only works if UploadDialog is a PopupWindow, which I should probably confirm. Rather than keep the hand-built activity, I'll start it through ActivityListTest.start(), so both tests share the same setup for the list screen. Once that change is in, the Robolectric import can go and a RuntimeEnvironment import is needed. If the button ends up not showing a popup, getLatestPopupWindow() probably returns null or a stale window. The later finish() and isShowing() calls should expose that quickly.

In the test where the transfer ends with "transfer completed - no new activities", I'll go past checking that the dialog closes after R.id.done. Refreshing the list may be posted asynchronously, so I'll call ActivityListTest.idle() first. Then I'll assert that the ListView at R.id.activityListView has an adapter count of 2. That pins down that dismissing the dialog leaves the list reflecting the stored activities. The existing checks stay as they are: log.txt.bin must be non-empty and must not contain "processing run.FIT". Both helpers on ActivityListTest need to be reachable from this test, so their visibility still needs a look.